The group-list change listeners don't fit the current get-groups subscription code. They still expect the old GetGroupsListSubscriber and use a Java-style getter on GroupListObservable. GetGroupsSubscriber needs to register them directly, so the project compiles and the group list keeps updating on changes.

Right now GetGroupsListUpdateListener takes a GetGroupsListSubscriber. It rebuilds the group list on each group change, pushes the result through GroupListObservable.getGroupListInfo().onNext, and then emits it to the subscriber's emitter. GetGroupsSubscriber is the class that actually sets up the subscription, and it wants to register this listener and the nodes listener, passing itself. So the constructor parameter type has to become GetGroupsSubscriber. The same applies to GetGroupsListNodesListener and to the DBServiceRealmImplGetGroups11/12 parent parameters, which also become internal. GroupListObservable probably exposes groupListInfo as a Kotlin property now, so the call site should use property access rather than the getter.

I keep the existing order: the shared observable is updated first, then em. That way anyone reading the shared list sees current data when the subscriber gets the value. A test should check that a group change updates GroupListObservable.groupListInfo and the emitter with the same list, and that the observable is updated before the emitter.